The indication type in the clickable code in androidx.compose.foundation is called `ew`. That name says nothing about what it is. Fields, constructor parameters, imports and `instanceof` checks that take an indication should use a readable type name, so the clickable and indication code can be followed and maintained.

Right now class `b` keeps an `ew` in field `K`, and its constructor takes `ew indication` along with `enabled`, `onClickLabel` and `onClick`. The comments and parameter names already treat that value as an indication. Sibling class `c` and the helpers in `a` and `d` use the same `ew` type. They run `instanceof ew` checks before they build a `ClickableElement`, a `CombinedClickableElement` or an `IndicationModifierElement`. The cause is just an opaque type name. Behaviour is fine.

I'll use the name `Indication` everywhere the type is referenced. That means the import, field `K`, the constructor parameter in `b`, and the matching spots in `c`, `a` and `d`. Spreading aliases or comments around the old name would leave the opaque name in signatures, so a rename is cleaner. The null checks and fallbacks stay the same, and so does the `super(3)` call. The type's own declaration and any other users probably need updating too, so I'll grep for leftover `ew` references. No behaviour changes. A compile plus the existing clickable tests should pin it down, especially the null-indication and non-null-indication paths.